In the withdraw list, a row whose icon is null or empty can show another item's icon. This happens because recycled views keep whatever image they last displayed. Rows with no icon should appear blank, so users never see an icon that belongs to a different withdrawal.

In `WithdrawListAdapter`'s convert, the icon is loaded through `ImageUtils.loadImage` only when `item.icon` is non-null and not empty. When the icon is missing, nothing happens, so `iv_icon` keeps the drawable from the row this ViewHolder last bound. Any Glide request still running for that earlier row may also land later and overwrite it. That is how a blank-icon row shows a stale image.

I'm keeping the guard and adding an else branch. It calls `Glide.with(context).clear(imageView)` to cancel any pending request for that view, then `setImageDrawable(null)` to blank it. Clearing alone might not be enough if `ImageUtils` sets drawables some other way, so I do both. `ImageUtils` probably uses Glide underneath, but that still needs a look. If it doesn't, clearing Glide would not cancel its request.

A test should bind a row with an icon, then rebind the same holder to an item whose icon is null, and again with "". In both cases it should assert that the ImageView ends up with no drawable. Two of the other adapters in this change fix the same recycled-view problem in their own ways.